VoucherQuery.Data has no way to write itself back out as a response, unlike the data classes Apollo 2 generates. Anything that serializes an operation's data, such as the normalized cache or a test that round-trips a response, cannot handle this query. It should write its response field by field, the way Apollo 2 does.

VoucherQuery is a hand-written Query. Its Data class wraps a single VoucherModuleForCompany, which carries a __typename and a fragments holder containing voucherModuleFragment. Reading works through a ResponseFieldMapper and RealResponseReader, but Data implements Operation.Data without its own marshaller(). Whatever Apollo uses to write data back therefore gets nothing for this query. I don't yet know if the interface supplies a default or if this class fails to compile without one, so that needs a look.

I'll override marshaller() using ResponseFieldMarshaller.invoke. It writes the object at FIELDS[0] and, inside it, the typename at VoucherModuleForCompany.FIELDS[0] through writeString, then hands off to the fragment's own marshaller through writeFragment. This mirrors what Apollo 2 generates. The fragment's marshaller probably already exists, but I should confirm it. The field order has to match the FIELDS arrays the reader uses, or the round trip breaks. A test should parse a sample response, marshal it, and read it back to an equal Data. It should check that __typename and the fragment's fields survive.